The Apps and Limits & battery settings screens still read from the old app catalog and from two old settings flags. The rest of settings has moved on. The Apps summary row already counts messaging apps from the shared app list, using each app's ready state and id. As a result, the screen that lists the apps and the summary that counts them can disagree. I want the full list to come from the same set of messaging apps: ready apps first, then apps still to come. I also want the optional Limits rows to appear only when the daily cap or the pause tile is turned on.

Right now the lazy column in ComposeContent builds the Apps page from AppCatalog.apps, casting each item to AppEntry. It splits entries on AppEntry.enabled and keys each row by entry.key. The enabled entries come first and become SettingItemContent rows, which receive the settings and the store. A fixed item from LambdaHolder.lambda_2 follows, and it is always added, even when either group is empty. The remaining entries become plain N.m_2 rows with no store. Further down, the Limits section shows row 6 only when settings.firstGroupExpanded is set and row 8 only when settings.secondGroupExpanded is set. Rows 5, 7 and 9 are always added, along with action 0.

The problem is that this screen runs on a different model from its neighbours. SettingsItemRenderer's Apps summary already iterates MessagingApps.apps as ChatApp. It filters on ready and checks membership in AppSettings.apps by ChatApp.id. SettingItemContent now takes a ChatApp. Its other kind reads settings.capOn to describe the daily cap. The N.m_2 row for an app still to come also casts its captured value to ChatApp. If the list stays on AppCatalog and AppEntry, the casts into those row classes fail. The list can also drift from the count the summary shows.

The fix is to point both loops at MessagingApps.apps, cast to ChatApp, split on ready, and key by id. I will keep the two-pass structure and the fixed item between the groups exactly as they are, so the order and the keys stay stable. I am not reaching for the KnownApps.all wrapper in app.reply2. KnownApps.all only casts MessagingApps.apps, and SettingsItemRenderer already goes straight to MessagingApps.apps, so this screen should match that. The two Limits conditions become settings.capOn and settings.pauseTile. Row 6 belongs to the daily cap and row 8 to the pause tile, and SettingItemContent uses capOn in the same way. The local typed for the unit value becomes kotlin.Unit, matching SettingsItemRenderer. Its initializer stays n3.m_2.a, so I still need to confirm that those types line up. I also need to add one import from package I that the file now needs.

Edge cases carry over unchanged. Keys now come from ChatApp.id, so two apps sharing an id would still put a duplicate key into one column. The existing comment warns about this, and it should now talk about ids. A ready app whose id is not in settings.apps still appears in the first group, shown with its switch off. Only the summary excludes it. An app that is not ready always falls into the second group, whatever settings.apps says. If no app is ready, the fixed item appears at the top, directly before the apps still to come.

Other code has to move with this. I still need to check whether anything else reads AppCatalog, AppEntry, firstGroupExpanded or secondGroupExpanded. If not, those can go. AppSettings has to expose capOn and pauseTile. The SettingToggleContent rows for indices 6 and 8 should be reviewed to make sure their labels match those meanings.

A test should pin down four things. Ready apps appear before the fixed item and non-ready apps after it, each keyed by its id. The fixed item is present even when a group is empty. Row 6 appears only with capOn set and row 8 only with pauseTile set. With both flags off, the section shows action 0 and rows 5, 7 and 9.